The field names in the news quantity product view model do not say what the fields hold. The product holder, the quantity text input and the second text value that the form check requires are named as if they held a generic product, a weight and a damaged count. That misleads anyone who wires up the screen or reads the total and form-state logic. I want names that match their real meaning and the naming of the other view models, with no change to defaults, totals or form-state behaviour.

Today the view model keeps the selected RalvanixProductComplete in a LiveData called `product`, which `calculateTotal` reads through a local already named `productLiveData`. The text input that `updateFormState` reads is `weightInput`, which defaults to "0.0". A plain string, `damaged`, also defaults to "0.0" and has to be non-empty for the form check to pass. The names come from a different screen's vocabulary. The calculation comment describes a product of two values plus one, so the second string is probably a unit price rather than anything about damage.

I'll rename the three fields to `productLiveData`, `quantityInput` and `unitPriceText`. That follows the LiveData-suffixed, meaning-first style the sibling view models are moving to. I'd rather not add getters or explanatory comments around the old names, because the misleading names would stay public and keep spreading into callers. The field-level comment about the "0.0" defaults gets updated. The inline comment in `updateFormState` still mentions weight input and damaged, so I should check whether to reword it as well.

Behaviour must not move. The "0.0" defaults stay the same, a null input still counts as empty, and DisabledState is still emitted before EnabledState. Every reference to these fields, whether from the reception activity, bindings or layouts, needs updating, and anything that resolves them by string name needs a look. A test should pin three things: the disabled flag is true only when all three values are non-empty; the form state ends on the enabled value; and `calculateTotal` gives the same results as before.